The winback premium screen is still wired to the older billing view model and purchase-status types, while the rest of the premium flow has moved to the newer paywall view model and event model. The winback screen has also moved to the premium options package. Because of this split, winback reports purchase, cancel, error and restore outcomes through a separate path, and loads its offer differently from the other paywalls. I want the winback activity to run on the same paywall stack as the other premium screens, with the behaviour users see left unchanged.

Today the activity gets its state from `viewModel.uiState()` and starts loading with `viewModel.onScreenShown(context)` inside a once-only `LaunchedEffect(Unit)`. It reads a one-shot `purchaseEvent()` and uses `content()` to branch on the `PurchaseStatus` subtypes Success, Cancelled, Error and Restored. For the exit decision it calls `premiumArgs().openHomeOnExit()`, and for the options screen it uses `toBundle(premiumArgs())`. All of these belong to the older billing layer. The shared paywall view model exposes the same ideas under different names. State comes from `stateFlow`. The one-shot action is `uiAction`, read with `consume()`. Events are the `PaywallEvent` cases. Launch context sits in `trialInfo`, which has a `fromSplash` flag and its own `toBundle()`.

The mapping is mostly one-to-one, so I keep the activity's structure and swap the calls. Success becomes `PurchaseSuccess`, Cancelled becomes `Dismissed`, Error becomes `PurchaseFailure`, and Restored becomes `RestoreSuccess`. Each place that called `clearPurchaseEvent()` now calls `resetFlags()`. Product selection goes through `selectPlan`. Restore goes through `restorePurchase()`, which no longer takes the activity. Purchase goes through `startPurchase(activity)`, which does take it. I import the new view model under the alias `PremiumViewModel`. That way the existing field declaration and its type stay as they are, and I don't have to rename it throughout the activity. It does make the code a little less clear, and a later cleanup could rename it.

Loading is the one place where the meaning changes. The old view model decided for itself what to load for winback. The new one is handed a bucket, built by `createSaleWinbackBucket(context)`, and then `loadProducts` is called with it. This still runs from the `Unit`-keyed effect, so it happens once per composition and not on every recomposition. The exit check reads `trialInfo.fromSplash`. I need to confirm that the new launch info sets this flag in exactly the cases where `openHomeOnExit()` used to be true. If it doesn't, users coming from the splash screen would land nowhere after closing winback.

For the events, the branch handling stays the same. A successful purchase still shows the success snackbar, returns RESULT_OK with the selected product id under `IntentExtras.PURCHASE_RESULT`, and closes the screen. A restore still returns RESULT_OK with no product extra. A failure still clears `isLoginProcess` and shows the error message through `gameSearchState`. The effect is still keyed on the action, and the action is consumed on read, so I need to check that `consume()` returns null on a second read. Otherwise clearing the action could trigger a branch again. `uiState.selectedProductId()` is now called on the new state type, and I should verify that it exists there with the same meaning.

The screen call moves to the `app.premium.options` package and uses named arguments. With named arguments, a change in the order of the callbacks can't silently swap them. The old call passed `showGiftCard` in the third position, and the new one doesn't pass it at all. I need to check whether the new screen still takes it, or gives it a default, so the gift card behaves the same as before. The options screen also has to accept the bundle from `trialInfo.toBundle()`, and whatever constructs the view model for this activity needs to produce the new type.

A test should check each of the four events: the snackbar or message it shows, the activity result it returns (including whether the product extra is present), and that a consumed action is not handled twice. It should also check that leaving the screen opens the home screen only when `fromSplash` is set, and that products load exactly once when the screen first composes.